When a FruitSoundAn image is clicked, its press animation keeps getting re-queued on every frame for as long as the click flag stays set. Actions pile up and the animation stutters or repeats. A single click should play the animation sequence once per click, and the next click should start it fresh.

At present, draw() checks isclick on every frame and, while it is true, calls addAction with a sequence that starts with a 0.1f delay followed by a Runnable. Nothing stops that from happening again on the following frame. So during the delay, and until whatever later code clears isclick, a new sequence is appended each frame. The root problem is that draw() uses one flag both for "clicked" and for "animation started". I'll add a private queued flag. draw() schedules the sequence only when isclick is set and queued is not, and it sets queued right away. click() already calls clearActions() when isclick is false. There I also reset queued to false so the next click can queue exactly one new sequence.

I'm keeping isclick as it is instead of clearing it inside draw(). The Runnable and possibly other code probably rely on it staying true until the sequence finishes, though that still needs a look. A test should click once, draw several frames, and check that only one sequence is queued. After isclick goes false again, a second click should queue one more.